The receipt download for the CZCCB DC bank builds its backup file path from a hard-coded bank identifier string instead of the bank version identifier the rest of the module uses. Downloads should resolve files under the module's single shared identifier, so the two cannot drift apart.

In doBiz, BankReceiptDownloadImpl calls FileStorageUtil.getFileBakPathByAccNoAndDate with the literal "CZCCB_DC", plus the account number and the formatted transaction date. It then looks up each entry of the download list as a file under that directory by its file link. If the code that writes those backup files uses the version constant, and the literal ever differs from it, the lookup points at the wrong directory and the receipts are not found. Even while they match, a duplicated literal invites that mismatch later.

I will statically import VERSION_ID from CzccbDcConstants and pass it in place of the literal. This is better than keeping a local copy, because there stays one source of truth. I still need to check that VERSION_ID's value is what the storing side expects, and grep for other "CZCCB_DC" literals in this bank package. A test should assert that the bak path resolved for a given account and date matches the path the stored files use.